The evaluation result views pick the larger score-star size and make their post-evaluation utility call through different helpers, so a device can get a different star size from one result screen to the next. All result views should share one tablet check and one post-evaluation call.

In DyFollowReadEvaluationResultView, the `first` branch calls `Utils.isFullScoreMode()` and throws its result away. It does this before the `score >= 60` check that sets `needShowEnergyAnimation` and notifies the callback. Later, the star runnable uses `DensityUtils.isLargeScreen` to choose 30 or 20 for `scoreWidth` and `scoreHeigh`. The sibling views each do this their own way. DyFollowReadNewEvaluationResultView uses `Utils.onEvaluated` and `DensityUtils.isTablet`, and DyMPFollowReadEvaluationResultView uses `isLargeScreen`. Those checks probably disagree on some devices, which is why the sizing drifts.

I will point every view at the same two helpers: `Utils.checkSdkState()` for the call and `DensityUtils.isPad` for the size choice. I will do this in the same pass as the other views and as EnergyProgressView's move to `dp2px` and `isPad`, so nothing is left on the old names. Choosing a per-view check instead would keep the inconsistency. The 60 threshold, the callback and the 30/20 values stay as they are. A test should pin the star size to 30 on a pad and 20 otherwise. It should also check that the shared call runs only when `first` is true.